The hollow-core production approval screen has no tests. I want tests that approve a ticked group and reject ticked groups, checking table release, remarks and QC messages. Rejecting a group whose table has neither status flag set should also work.

HollowTest already holds what the hollow-core job tests share: the yes/no dialog answer, the laid-out list rows and text lookups. A production test needs two more things. The first is reaching HollowcoreProduction the way a user does, by logging in as department 14 and going through ProductionMenu's hollow-core button to HollowProdCastMenu. The second is ticking a row's check box. I put both in the base class, as fromProdCastMenu and tick, so later screens under the same menu can reuse them. Clicking the check box through the laid-out list is more faithful than setting state on the adapter directly.

Writing the reject test exposes a real fault. In HollowcoreProduction, query5 stays null when neither TABLE1STATUS nor STATUS is 'Y', and Log.d and prepareStatement are still called with it. Table 8 in my fixture has no STATUS set, so rejecting G2 would hit that path. I guard the update with a null check, so a table with neither flag set is left as it is. The test then pins down several things: table 7 ends up "N N", remarks build to "late@crack", and a QC SMS goes out per group. The approve test checks that only G1 gets PRODSTATUS 'Y'.